The FIN sample definitions still read and write SWIFT MT messages as the old per-type XML. Each message has its own root, such as MT103 in the urn:swift:xsd:mtxml.fin.103.2009 namespace, and the header blocks are opaque strings. We want the 2013 MT XML shape instead. That means one FinMessage envelope in urn:swift:xsd:mtmsg.2013, with Block1 and Block2 split into their named parts, and the body in a Document in the type's own urn:swift:xsd:fin.NNN.2013 namespace. Validation references should carry namespace prefixes, and type detection, editing paths and round trips to SWIFTFIN must keep working.

Today the service tests expect exportMessage("XML") to start with an MT103 root in the mtxml.fin.103.2009 namespace, with Block1 as one text element. Validation problems are located as /MT103[1]/Block4[1]/F23B[1], and the editing API is driven with paths like /MT103/Block4/F20/#text. determineMessageType recognises FIN202 from an MT202 root in its own 2009 namespace. A fresh FIN202 made for BANKBEBBAXXX fails first at /MT202[1]/Block1[1]. All of this reflects one self-contained definition per message type. That shape is not the one downstream systems exchange now, so the expectations have to move to the FinMessage envelope.

The core difficulty is that the envelope is shared and only Block4's contents differ per type. I could generate a full copy of the envelope into every message definition. But that duplicates the header structure, and every root would be named FinMessage, which breaks anything keyed on the root name. Instead I want the body field to name the definition of its contents through an identifyImbeddedMessageName exit. Reference resolution then has to follow that. Where it walks into a Field today it takes getContents(), which is fixed per definition. It needs getChildDefinitions(mva, sourceReference), so the children can depend on the instance being referenced. Both places in Reference that descend into a field's children need this, or a path would stop at Document.

The generator needs more than that to describe this. The message line must carry a file name separate from the root element, since many definitions share the root FinMessage. It must also carry a prefix for the namespace, so references read mtmsg: and mt:. The literal for the title has to be keyed by TYPE rather than NAME, because NAME is no longer unique. A TYPE of "-" should make no data entry for pure body definitions. New messages of every type should also be built from one envelope definition rather than each message's own, which is what the optional fourth word on the set line is for. The field line gains an optional exit word, so the split now allows seven words.

Several edge cases matter. Error references come out fully prefixed, even on Block4, which is in the envelope namespace. The editing paths in the test mix prefixed and unprefixed steps, as in /mtmsg:FinMessage/Block4/mt:Document/MT103/F20. The test should pin that this form is accepted for read, write, numberOf and erase. getElementsByTagName("F20") on the document must still find the field. The FIN202 new-message case now fails under Block2 at the destination address, inside a nodeless choice and sequence. That is probably because the terminal address given at creation fills Block1, while nothing supplies the receiver.

Other places must follow. The web app's formed view will number its widgets differently, and its validation message shows the prefixed path. The broker node's reason reference and its XMLNSC path now pass through FinMessage/Block4/Document. Type detection has to look inside Block4 at the Document namespace, since the root no longer tells the type.

The tests should pin down several things. The XML export must begin with the FinMessage element and its namespace. Importing that XML and exporting SWIFTFIN must give back the original MT103 text. The two missing or invalid fields must be reported at their prefixed locations with the same descriptions. determineMessageType must return FIN202 for an envelope whose Document is in fin.202.2013. The edit, export and erase sequence must produce the expected FIN text and a single prefixed error reference.